The Lesson entity declares its attachments and works as mutable lists. The resolver that loads a full lesson returns read-only, possibly-null lists from StorIO queries, so the types don't line up. These fields should take read-only lists, so lessons can be built from query results without copying and the module compiles cleanly.

Lesson holds `attachments` as a nullable MutableList of AttachmentLesson and `works` as a nullable MutableList of Work. LessonFullGetResolver fills both from `db.get().listOfObjects(...)` through `getWorks` and `getAttachments`. I'm changing those helpers to return nullable read-only lists, matching what `executeAsBlocking` gives back. A plain List cannot be assigned to a MutableList field without a cast or `toMutableList()`. Making the fields `List<...>?` is simpler and more honest, because nothing here needs to mutate them in place. I'll also add an explicit import of `BaseItem.ViewType`, as the sibling customObjects classes now do.

The risk is callers elsewhere that call `add`/`remove` on `lesson.works` or `lesson.attachments`. Those still need a look; they would have to build a new list and reassign it. A test should put a lesson and read it back through LessonFullGetResolver, checking the works' id ordering. The current LocalDatabaseTest notes that the Lesson mappings join only once Lesson compiles.